The address-form presenter in the commissioning address package is being renamed to UserFormPresenter. Every place that still imports the old name, AddressFormPresenter, will stop compiling. The build needs to keep working across the app without rewriting every usage site at once.

Right now this file imports AddressFormPresenter from the commissioning address impl package and refers to it by that short name further down. Once the class is renamed to UserFormPresenter, that import no longer resolves. Every reference to AddressFormPresenter in the file then breaks, along with the same import in several other Kotlin files. The Java files are different because Java has no import aliases. There I have to switch the import and the usages to UserFormPresenter directly, for example the Factory type in AddressCommissioningModule and the cast in the consumer switch.

For the Kotlin files I'll keep the churn small. I'll point the import at UserFormPresenter and alias it back to AddressFormPresenter with "as". That way the existing references in the body stay valid without touching them. The alternative is renaming every usage. That is cleaner long-term but makes a larger change, and it can be done later. I still need to check the files not shown for any remaining plain imports of the old name. A compile of the whole project should confirm that nothing still refers to the missing class.